The campaign info preference store declares its per-field delegates and its table of property references using short, unclear type names instead of the standard Kotlin reflection and delegate types. That makes the store hard to read and review, and it sets it apart from neighbouring classes that already use the standard Kotlin types. Please move the store onto the standard Kotlin runtime types so its declarations say plainly what they are. Nothing the store does should change: the thirteen fields keep the same keys, the same order, and the same all-null defaults.

Right now the store holds thirteen delegate fields, from campaign$delegate through sub5$delegate, typed as w0.x.a. It also holds a static properties array typed as w0.a0.i[], filled with thirteen w0.w.c.p instances. Each instance gets the store class, a property name, a getter signature such as "getCampaign()Ljava/lang/String;" and a trailing 0. The comment in the static block says load and persist reach these entries by position, from index 0 up to 12. The class comment says every key defaults to null, so an empty store loads a CampaignInfo with every field null.

The short names say nothing to a reader. The arguments and usage suggest that w0.x.a is a read/write delegate, w0.a0.i is a property reference, and w0.w.c.p is a mutable property reference built from owner, name and signature. That is only probably so. I want the code to name kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl directly. PublishInput already types its array as KProperty, so this brings the store in line with code that exists today.

I'll swap the two imports for KProperty and MutablePropertyReference1Impl and retype the array as KProperty[]. The thirteen entries keep the same names, getter signatures, flag value and order. I'll keep the delegate fields fully qualified as kotlin.properties.ReadWriteProperty instead of importing it, which matches how PricingInput and PublishInput write their fields. The other way would be to leave the store alone and wrap the unclear types in some helper layer. That keeps the opaque names in play and adds a layer for no gain, so a direct type swap is the smaller and more honest move.

Order is the main edge case. Since load and persist use fixed indices, every entry has to stay in its slot: campaign at 0 and sub5 at 12, with campaignId, adId, adSet, adSetId, siteId, source, keywords, sub1 to sub4 between them. I also still need to check that the helpers in AppExtensionsKt, which build the delegates, return something assignable to ReadWriteProperty. If they still return the old type, the fields won't compile. The same check applies to whatever BasePrefCache passes in, and to the call sites that read through the properties array.

This is part of a wider move off the same short names. CampaignInfo's equals switches from k.a to Intrinsics.areEqual, and it still compares all thirteen fields, the same set hashCode uses. PricingInput, PublishInput and AdvancedSettingsStore get the same delegate and property-reference retyping, and PricingInput also switches its parameter check to Intrinsics.checkNotNullParameter. Other files change as well. Any leftover import of the old names elsewhere would break the build, so I'll search the project for them.

A test should pin down behaviour, not types. Loading from an empty CAMPAIGN_INFO_PREFS should give a CampaignInfo with all thirteen fields null. Persisting a CampaignInfo with a distinct value in each field and loading it back should return an equal object, which proves each field still maps to its own key and index. A test that checks properties has thirteen entries whose names follow the stated order would catch any accidental reordering.